Under a locale such as German, which uses a decimal comma, aggregating metric samples with fractional sums breaks: the numbers either fail to parse or come out with commas and corrupt the comma-separated output. Output should always use a decimal point, whatever the default locale.

Two things in MetricAggregator depend on the JVM default locale. The round helper formats the value with a DecimalFormat built from "#.##" alone, so under Locale.GERMANY 1.5 becomes "1,5", and Double.valueOf then throws on that string. Even if rounding succeeded, the row builder calls String.format("%.2f", ...) without a locale, which would print "1,50". Since the row is joined with commas, that would silently add columns. Whole numbers probably only dodge the first problem, because "#.##" prints no fraction for them, but "%.2f" would still print "9,00".

I'll pin both to Locale.ROOT. I'll give the DecimalFormat explicit DecimalFormatSymbols for Locale.ROOT and pass Locale.ROOT to String.format, rather than changing the default locale or hand-replacing commas. A test should set the default locale to Germany, aggregate fractional sums such as 1.5 and 2.25, expect "cpu#0,1.50,2.25", and restore the saved locale afterwards.